ERD generation has two faults. When view info cannot be retrieved for an object, the JSON output is left malformed. The queries for the maximum logical relationship and the maximum target logical relationship also fail to return the relationship id. The output should stay valid JSON, and both queries should return the id.

In the view-info writer, the else branch only logs "Could not retrieve view info for: ..." and writes nothing. The caller has probably already emitted a property name, so the writer ends up in a bad state or produces invalid JSON. Writing a null value in that branch keeps the structure well formed and leaves the consumer a clear marker. That is better than skipping the key, which would mean changing the caller's logic.

MAX_LOG_RELATIONSHIP and MAX_TARG_LOG_RELATIONSHIP are built with a fixed array of attribute definitions, then conditionally extended depending on HASLD. The comment suggests logicalrelationshipid is only selected when HASLD exists, yet the result row is probably read by id either way. I'll add logicalrelationshipid as a Long definition right after construction, before the HASLD check. That way it is always present. I still need to check that the HASLD branch doesn't also add it, which would duplicate it. Tests should cover a missing view, checking for valid JSON with null, and both query shapes with and without HASLD.